The comments on the player time source adapter are wrong. They say it supplies the player's current position in milliseconds, and that SpeedReporter does the division. It actually returns the player's TCP speed, and SpeedReportHandler divides it. The comments should describe what really happens so readers aren't misled about the reported value.

Right now `getElapsedTime()` returns `controller.playerControl.getTcpSpeed()`. The class doc says it passes in the player's current time. The inline comment says it is a position in ms that SpeedReporter divides by 1000. Both claims are wrong. The value is a TCP speed, and the division happens in SpeedReportHandler, which writes `speedReporter.timeSource.getElapsedTime() / 1000` into `entity.as`. The handler's example comment has the same problem: it calls 65400 "ms elapsed".

I'm only fixing the comments, in the adapter and in the handler's example, so they describe the value neutrally and name the right class. I'm not switching the return value to a playback position. That would change the reported data. Whether `entity.as`, labelled 视频时间 (video time), should receive this value still needs a separate look.

Runtime behaviour doesn't change. A test could still check that `getElapsedTime()` passes `getTcpSpeed()` through unchanged. It could also check that the handler's integer division turns 65400 into "65".